After a driver delivers a distribution and then downloads again from the distribution order screen, the delivered state is lost. The row should stay delivered, carry the delivery's document number, quantity and amount, and tapping Түгээх on it should only report that the shop was already delivered ("'Баянзүрх маркет' Түгээлт хийсэн"), never start a second delivery. Separately, each distribution history row should show the amount paid ("Төлсөн дүн: …"), not only the day's total.

Today the test delivers 6 units for 6,600 and checks the sent delivery line. It then leaves through backprint and goes straight to the history. It never downloads again, so nothing pins what happens to the local distribution_distribution row after a refresh. My guess is that the refresh handler behind updatebuttondist writes the server's copy over the local row, clearing confirmed and the delivered quantity and amount. The row would then look undelivered, and Түгээх would open a fresh delivery for the same shop. The download has to merge what the server says with what was already delivered. When the server knows of a delivery, the row should keep confirmed as 1, take the delivery's docnum (ZD1 here) as order_docnum, and keep dqnty and damount. I still need to check whether the server sends that link or the client has to keep its own values.

The Түгээх action then has to respect confirmed. For a delivered row it should show the already-delivered message and stop. Since the row has the delivery's docnum, a later cancel or print can find it.

In the history adapter, the country field of a row should read "Төлсөн дүн:" plus the formatted paid amount. The summary line "Түгээлт: 6\nТөлсөн: 6,600" stays as it is. In the test, I return from the print screen to the order list before downloading again. I wait until the query gives "ZD1 1 6 6600" and assert the screen message. Then I go to the history from the current screen and check that row 1 shows the paid amount.